The create-video view model no longer builds against the code around it. Its upload helpers call the Kotlin-extension style of OkHttp request-body creation, which does not match the OkHttp API the project uses in other places. Several repository getters, the asset holder and some DAO and repository methods also have types and accessors that this file no longer matches. I want the view model compiling again against those current signatures, with downloads, offline assets, image uploads and title saving behaving exactly as they do now.

Right now the view model builds its multipart upload bodies with `file.asRequestBody("image/jpeg".toMediaTypeOrNull())`, importing `toMediaTypeOrNull` and `asRequestBody` as OkHttp companion extensions. Other view models, such as the daily-quotes one, are moving to `RequestBody.create(MediaType.parse("image/jpeg"), file)`, which means the OkHttp API on the classpath is probably the older static one. This file has to use the same form. I'll switch both upload paths, the single `imagePath` case and the loop over `imagePaths`, to `RequestBody.create(MediaType.parse(...), file)`, and import plain `MediaType` in place of the two extension imports. `MediaType.parse` returns null only for a malformed type string, and "image/jpeg" is well formed, so the part still goes out as "images" with the file's name and a jpeg content type.

The other breakages come from signatures the view model depends on. The repository getters used in `init` now come back nullable: the banner-ad events, `getAppShareLiveEvent`, `getAiImagesLiveEvent`, `getSingleImageLiveEvent` and `getAnnotationLiveEvent`. The fields they are assigned to are non-null. I could widen those fields to nullable, but that would spread `?.` through every fragment that observes them. These events are created by the repository and are expected to exist for the view model's whole life, so asserting with `!!` at construction is the smaller change. The same applies where the observer is added in `init` and removed in `cancelAllDownload`. One thing to keep in mind is that a null from any of these getters now fails when the view model is built, not later in some fragment.

The asset object, the image and font URL models and the title entities are now used through Kotlin properties, not Java-style accessors. So `aeAsset.setMvMaskPath1(x)` becomes `aeAsset.mvMaskPath1 = x`, and likewise for mask 2, both color paths, `json1Path`, `fontPath` and `audioAsset`. `getPath()`, `getId()` and `getName()` become `path`, `id` and `name`. This is mechanical, and the branch logic stays the same. `contains` still decides between "mask.mp4", "mask2.mp4", "color.mp4", "color2.mp4", "data.json" and ".Fonts", and the existing comments about those names are still accurate. A reused font still gets the directory path, and a downloaded font still gets directory plus "/" plus the id.

The DAO insert methods now take lists of nullable elements. The local lists in the image-file save, `saveQuizVideoFile` and `saveVideoTitle` therefore become `ArrayList<ImagesUri?>` and `ArrayList<VideoTexts?>`. Kotlin's `List` is covariant, so passing a non-null list would probably compile as well. Matching the declared parameter type is the clearer choice, though, and it keeps the code working if the parameter turns out to be a mutable list.

`sharedVideoWoWa` in the repository now takes a non-null platform, while `sharedVideoWithoutWatermarl` still receives `platform: String?`. I'll assert with `platform!!` at the call. Changing the public signature would ripple into the fragments that call it. I still need to check those callers, because any that can pass null would now throw where they previously passed null through.

For tests, I want a check that the built multipart part is named "images" and carries the file name and an image/jpeg content type. I also want checks that each of the known file names, whether downloaded or already on disk, sets the matching asset path and advances the completion count. Other checks: a reused font directory ends up as `fontPath`; `setOfflineAssets` fills the second mask and color slots when `nowatermark` is true and the first slots otherwise; and `resetAEAudio` clears the audio asset. One more test should construct the view model with a repository whose live-event getters return real instances, to confirm `init` wires up and `cancelAllDownload` detaches the annotation observer.